In the write-off screen's date-range check, the start-versus-end comparison runs even when one of the two dates is still blank. That can wrongly reject a range or break on an empty string. The comparison should run only when both a start date and an end date are filled in.

Right now the guard before the comparison is `!TextUtils.isEmpty(itemStart.getCenterText()) || TextUtils.isEmpty(itemEnd.getCenterText())`. It lets the comparison through whenever the start is set, even if the end is empty. It also lets it through when both are empty. In those cases `ConvertUtils.StrToTime` gets an empty string with "yyyy-MM-dd". What that returns still needs a look. If it turns into a zero or sentinel time, "start > end" can come out true and show the error (when `showDie` is set) for a range the user never finished. The intent is clearly "both present", so the fix is to require both to be non-empty with `&&`.

The comparison itself stays strict: equal dates still pass, and a start after the end still fails. When one or both dates are empty, this block is skipped and the method moves on past it.

A test should cover four cases. Only a start date set should not trigger the range error. Both dates empty should not trigger it either. With both set, a later start should fail and the same day should pass.